The AI order recording screen can get stuck or misbehave in several failure paths. If the speech-script MP3 query fails, or its response cannot be parsed, the download dialog closes and the user is left with nothing to do. If the signature file cannot be prepared, a null file is passed straight to the PDF download. After the "back to previous page" dialog is shown on an error, the code carries on into the normal finish steps anyway. The next-step button can also still be tapped while the phase is completing. Each of these should fail cleanly and let the user retry or go back.

In `queryAndDownloadMp3File`, the `JSONException` catch only prints the stack trace, and the request's `onFailure` only calls `closeUploadOrDownloadDialog()`. In neither case does anything replace the loading UI. `showBackToPrePageOrRetryConfirmDialog` already exists for this kind of situation, so I'll use it in both places. The retry listener calls `queryAndDownloadMp3File(requestTime)` again with the same argument. `onFailure` passes `errorMsg` through. The JSON branch uses a fixed message, "话术文件下载失败". In the catch block I also need to close the dialog first, because `download` was never reached.

In the signature callback, `downFile` can be null; the log line already allows for that. I'll guard it: close the loading dialog, call `showSignShow(null)` and return instead of calling `downPdf`. That `showSignShow` copes with a null argument is something I still need to check. In the later method, the two branches that show the confirm dialog and `finish()` in its listener then fall through to `stopCountdown()`, `stopAsrService()` and whatever follows. Returning right after each dialog keeps that teardown from running while the user is still looking at the prompt.

For `doNextStepLogicCheck`, the method is synchronized and gated on `clickTime == 0`. Even so, `completeCurrentLittlePhase` runs before `hideAndDisAbleButtonOfNextStep`, so the button stays live while completion work happens, and that work may itself show the button again. Hiding it first closes that window and keeps any UI change made during completion from being overwritten.

Tests should cover a few things. A failed MP3 query should show the retry dialog, and retry should re-issue the request. Malformed JSON should close the dialog and offer a retry. A null signature file should never reach `downPdf`. After the error dialogs in that later method, `stopCountdown` should not run.